In Mine → 基因检测订单, cancelling an unpaid gene order from the 全部订单 tab does not work properly. After I confirm the cancel dialog, the server marks the order cancelled, but the 全部订单 list does not reliably show the row as 已取消. It may still show 待支付, or the cancel handling may fail before the list reloads. The 全部订单 tab should refresh after a successful cancel, showing the order as 已取消 and no longer as 待支付. The existing test for this flow should check that specific tab, not any text anywhere on the screen.

The gene order screen is a FragmentActivity that hosts several AllOrderFragment tabs. Each tab has an AllOrderViewModel whose `position` is its status filter, and the 全部订单 tab is the one whose filter is null. When a cancel succeeds, `onCancelSuccess` first calls `adapter.notifyItemRangeChanged(0, position)` and only then calls `reload()` and stops the refresh spinner. The comment beside that call already admits that `position` is the status filter and not the tapped row. So the range it notifies has nothing to do with the cancelled item. On the all-orders tab the filter is null, so turning it into an item count probably throws before `reload()` ever runs, and the list stays stale.

The fix I want is simply to drop that notify call. `reload()` fetches the list again from the server and rebinds it, so the cancelled order picks up its new status that way. I could try to compute the tapped row's real adapter index and notify just that row. But that would need the row index passed through the cancel callback, and the reload replaces the data anyway, so the notify adds nothing but risk. The spinner handling after the reload stays as it is.

The current `geneOrders` test does not catch the bug. It taps the first "取消订单" it finds anywhere in the activity and asserts that "已取消" appears anywhere in the activity's texts. With several tabs attached, that could pass through another tab, or through a tab whose filter is non-null and so does not hit the problem path. The test should go through the support fragment manager, find the AllOrderFragment whose `getPosition()` is null, and work only inside that fragment's view. The found text view may not itself be clickable, so the test should climb to the nearest clickable ancestor before calling performClick. Then it confirms the AlertDialog's positive button, as before.

The test should check the server side first: `geneordStatus` on the first stored gene order becomes 3. Then, within the all-orders tab's view only, it should wait until "已取消" is present and "待支付" is gone. Checking that "待支付" has disappeared matters, because a stale row that never reloaded would still show it. That proves the tab really refreshed rather than just containing the word somewhere. The check should keep a bounded wait, since the reload is asynchronous.